The fax log handler casts the result of m_request.getParameter to String for the "job" and "viewer" parameters, but the value is probably already a String. The casts add noise and compiler or lint warnings. Remove them without changing any behaviour.

In ProcessFaxLog, two spots read request parameters through m_request.getParameter: "job", to decide whether the job is finished, and "viewer", to build the forward path. Both wrap the call in a String cast. If m_request is a servlet-style request, getParameter probably already returns a String, so the cast does nothing and only triggers redundant-cast warnings. I still need to confirm the declared return type of m_request's type. If it returns Object, the casts have to stay. Dropping them is the smallest fix. The null checks, the equals("finished") comparison and the isPublicViewerPath guard stay exactly as they are.

The same cleanup goes into a related file that casts the literal "127.0.0.1" to String before calling NativeAppLauncher.launchNativeApp. The cast on Preferences.getValue stays, because that one may return Object. The compiled behaviour should not change. The existing tests should pin down three cases. A missing "job" parameter leaves finished false, and "job=finished" sets it true. A "viewer" value that passes isPublicViewerPath is still appended to m_forwardPath together with m_queryString.